Several things go wrong when working with projects in the Studio. After a project is closed, the connect button still shows its connected state, even though the next project starts unconnected. On reopening a project, the database login dialog comes prefilled with the placeholder stored in the project file instead of an empty password. Deleting a relation leaves it behind on one of its two tables. A table added with its relationships is not linked to related tables already in the project until the project is reopened. All four should behave consistently.

Closing a project calls project.close(), clears the reference and shows the logo panel, but leaves btnConnect's text alone. The next project's databases start unconnected, so the button should read connectLabel again. At open time the loop over database names passes each DbConnParam straight to DlgLogin.doModal. That parameter's password is whatever the project file stored, probably the "AskAtRunTime" placeholder, so the dialog shows it as if it were the password. I clear the password on the param before the dialog opens. I do that rather than changing how the project file is read, because other code may rely on that placeholder value.

The relation removal takes the child via getAssociatedChildObject and calls unlinkRelation once. As the comment says, that only drops the link from the parent table's dependents collection, so the child's parents collection keeps a stale entry. A second call with getAssociatedParentObject drops that side, and I update the comment to cover both calls.

When a table is added with relationships, its parents and dependents were read before the other tables joined the project, so they are never cross-linked. loadDatabases does this linking when a project is opened. For the current table, I call updateCrossReferenceRelationships on its dependents and parents collections, skipping either when getCount() is 0, before fillParentRelationships runs. DBAProject.close also has to change: it should close each DbConnParam so its named table collection is unregistered. Otherwise a project reopened in the same session would keep the stale collection. A test should pin down that a table reread after close and reopen is the very instance stored in the new collection.